After the login SDK is initialized, the login module never receives the app's appkey or TTID, so login requests may go out without the correct app identity. Initialization should provide both values from the app's own configuration so login works for this build and channel.

Right now LoginFacade.init calls Login.init(application) and then registers its broadcast receiver. Nothing tells the login module which appkey or TTID the app uses. The SDK's data provider probably falls back to defaults or empty values, and that would explain login requests being rejected or credited to the wrong channel. AppInfo2 already exposes getAppKey() and getFullTtid(), so those are the sources to use. I want the full TTID rather than a shortened one so the channel is identified exactly.

I'll set both values on DataProviderFactory.getDataProvider() right after Login.init, because Login.init is what probably installs the provider, and I'll do it before the receiver is registered. I still need to check that Login.init does not replace the provider later, since that would drop these values. I also need to check that AppInfo2 is already loaded when init runs. A test should confirm that once init has run, the provider returns AppInfo2's appkey and full TTID.